The check-in status data repeats the streak day counts that a check-in's answer already carries. The two copies can drift apart. The status should report current and max days exactly as the check-in answer does, so that the yiqiandaoxinxi text reads them one way.

CheckInStatusBean.DataBean currently holds its own today flag plus private current_days and max_days fields, each with a getter and a setter. The comment says those counts fill the yiqiandaoxinxi text. The same pair of counts probably lives in CheckInBean.DataBean, which describes a check-in's answer. That leaves two parallel definitions that must be kept in sync by hand.

I plan to have the status DataBean extend CheckInBean.DataBean and keep only today. I prefer this to copying or wrapping because the inherited getCurrent_days and getMax_days keep the same names, so callers compile unchanged. I still need to confirm that CheckInBean.DataBean is a static, non-final nested class with a no-arg constructor. I also need to check that its field names match the JSON keys, since JSON mapping has to pick up inherited private fields. A test should parse a status response and check that today, current_days and max_days all come through.